ApiKeyOptions refers to Play services and helper classes through opaque short names such as a_2.d_2.c_2, r_2.h and p_2.a. This makes the class hard to read and to check against the library. It should use the library's public API names with the same behavior.

ApiKeyOptions implements a_2.d_2.c_2. Its constructor passes the key through r_2.h with the message "A valid API key must be provided". equals compares apiKey with p_2.a, and hashCode uses p_2.b. From how they are used, these are probably Preconditions.checkNotEmpty, Objects.equal and Objects.hashCode, and the interface is probably Api.ApiOptions.HasOptions. I switch to those names so the intent is plain. Swapping a lookalike helper such as java.util.Objects or a hand-written empty check would risk subtly different semantics.

The same kind of renaming lands in AuthOptionBase (now Api.ApiOptions), ApiKeyBuilder and AuthApiClient. The interface hierarchy has to stay consistent across them, so that HasOptions extends the ApiOptions the base implements. A test should pin down that a null or empty key throws with that message, and that two options with equal keys are equal and share a hash code.